Our Robolectric test helper that walks through app screens waits for the app to settle in a crude way. It advances the main looper in fixed steps and sleeps a little between them, hoping background RxJava work finishes in time. This makes screen-walking tests flaky when background work is slow. It also wastes time when nothing is pending. What we want is for settling to wait until the app's background work has actually finished. It should fail clearly if that work hangs, and it should return early once the main looper has nothing left to run.

Right now `settle` runs up to 50 rounds. Each round does `idleFor(200, MILLISECONDS)` on the main looper's shadow. It then checks whether the application has started another activity and returns that Intent if so. Otherwise it sleeps 20 ms of wall time and tries again. If nothing is started after the 50 rounds, it returns null. The 20 ms sleep is the only allowance for background threads. If an Rx chain on an io or computation scheduler takes longer, its result is posted to the main looper after we have already moved on. Or the loop runs out and reports null even though the app was about to navigate. When the app is truly idle, we still burn all the rounds.

The root problem is that the helper cannot see the background work. RxJava sends every scheduled task through `RxJavaPlugins.setScheduleHandler`, so I can wrap each task there. The wrapper records a task in a map when it is scheduled, bumps a running counter while it executes, and drops the task from the map when done. "Busy" then means something is running or something is still waiting. I'd rather do this than add longer fixed sleeps or poll thread states. Longer sleeps only shift the flakiness. Thread polling can't tell app work apart from idle pool threads.

The handler has to be installed before the application object is created, because the app may schedule work in `onCreate`. Robolectric's `TestEnvironmentLifecyclePlugin.onSetupApplicationState` runs at that point. So I'll make the tracker implement it and register it through a META-INF/services entry. That resource file is a separate non-code addition and still needs to be created. The hook also clears the waiting map, so state from one test doesn't leak into the next.

There are edge cases. A task scheduled with a long delay, or one disposed before it ever runs, would sit in the map forever and keep us busy. To cover that, `busy()` evicts entries older than 2 s. Periodic or long-delayed work stops counting after that. The inner loop checks a 30 s wall-clock deadline set when `settle` starts and throws an AssertionError with a clear message, so a hang fails loudly instead of stalling. While background work is pending I sleep 2 ms and call `main.idle()`, so results posted back to the main thread get handled. After each round, I also return when `getNextScheduledTaskTime()` is zero, meaning the main looper has nothing scheduled. That gives the early exit when the app goes quiet.

A test should check three things. Settling through a screen that loads data on a background scheduler and then navigates returns the started activity's Intent. A screen with no pending work returns null quickly. A test that comes after another starts with an empty tracker.